BuddyFactory provides a PayeeDao but still calls the DatabaseModule's provideBuddyInviteDao. The module's provider methods are being renamed after the types they return, so this factory must call the method that now provides the PayeeDao, or the wiring breaks.

Today BuddyFactory.provideBuddy passes the database to instance.provideBuddyInviteDao and wraps the result in Preconditions.checkNotNullFromProvides. The class doc even says that neither the class name nor the module method name matches PayeeDao. The module methods are being renamed so each one is named after its return type. Other factories get the same treatment, for example provideHoleDao, provideBookingDao and provideBookingDetailsDao. Left alone, this call would point at a name that is probably gone. I point it at providePayeeDao and keep the null check, so a null DAO still fails at injection time.

I leave the factory class name and provideBuddy alone. Renaming them would ripple into the component and other generated wiring for no gain. So the doc still notes that the class name does not match the returned type, but it no longer says the method name is mismatched. The DatabaseModule itself and any remaining callers of provideBuddyInviteDao still need a look. A test should check that a PayeeDao comes back through the factory and that a null from the module still throws.